In the schedule tab test, a "frame" means two steps: lay out the window, then run the Compose pass that lays out the views Compose hosts. Only the schedule test knows about the second step, through its own private wrapper. Any other test that lays out the main screen may skip the Compose pass and see tab views that were never laid out. Laying out a screen in tests should always include the Compose pass.

Right now `MainTestSupport.layOut` measures the decor view at the screen's display metrics and lays it out, and that is all it does. `ScheduleFragmentTest` has a private `layOut(main)` that calls it and then calls `MainTestSupport.layoutCompose(main.window.decorView)`. The reason is that the tab's views are hosted by Compose and only get measured and laid out in the pass a frame runs as it draws. The test leans on this heavily. It lays out after the schedule loads, before it reads the drag panel's top, and after the drag, so it can compare `panel.top` against the earlier value.

I'll move the `layoutCompose(decor)` call to the end of `MainTestSupport.layOut` itself. A real frame always includes that pass, and a helper that claims to act "as a frame does" shouldn't leave it out. The other option is to copy the wrapper into each test that needs it, and that keeps the trap in place for anyone who reaches for the shared helper. Then I'll delete the private wrapper and call `MainTestSupport.layOut(main)` directly at all three sites. The helper's doc comment should mention the Compose pass. Other callers of `layOut` will now run the Compose pass too. That is probably harmless for screens with no Compose content, but it needs a check. The test should still show that the panel lands lower after the drag and a fresh layout.